Cancelling a favorite in the "my favorites" list passes a row index along with the favorite id, yet the row is already removed by matching the id after the server answers 200. The leftover index is unused clutter and should go.

Right now the cancel button's click handler calls CancelFavorite with item1.getId() and helper.getAdapterPosition() - 1. The minus one comes from a comment about subtracting the XRecyclerView refresh header. The method's own doc comment says the row with the matching id is dropped only after a 200 reply. So the index taken at click time is not what decides which row goes. A position captured at click time can also be stale by the time the reply arrives, and the header offset arithmetic is easy to get wrong. Matching by id avoids both problems, so I drop the index parameter entirely instead of trying to correct the offset.

I change the signature to take only the id and update the single caller. I trim the doc comment so it no longer mentions the index. I still need to check the response handler body and confirm nothing in it reads index. A test should confirm that cancelling removes exactly the row with that id after a 200, including when other rows were removed while the request was pending.